The island controller used by the notch layout carries a leftover numbered name, IslandController2, that says nothing about what it does. Callers also reach it in mixed ways: some through a static call, some through `.instance`. Several screens gate on differently named checks (active, visible, enabled) when they all mean "may an island be shown". This makes the notch code hard to read and easy to get wrong.

Wanted: one clearly named island object, reached the same way everywhere. It should have a single check for whether an island may be shown. Island behaviour itself must not change.

Today this layout object leans on IslandController2 for most island work. resetIslandViews cancels pending jobs, clears the queue, collapses the island, resets the music island, clears handlers, and then resets every island type in turn: call, charging, timer, notification, recording, navigation, score, alarm and weather. The extra-width decision uses canShowIsland, together with the on-demand overlay preference. The restore path shows the media view when NotificationIslandHandler.pendingKey is set and the album view when lastKey is set. It shows the time view only when ScreenRecordNotifHandler.notificationKey is non-null. awaitCompletion simply pauses music if idle.

The trouble is the name and the way callers reach the object. "IslandController2" reads like a second copy of something. In NotificationHelper the object is reached through `.instance`, while here and in the activity helpers it is called directly. The width-sync code in the settings screens also checks isIslandActive, isIslandVisible and isIslandEnabled. Each of those is meant to answer the same question this layout already asks with canShowIsland. I want one name, IslandAnimator, reached statically, with canShowIsland as the single gate.

I am doing a straight rename rather than adding a typealias or a forwarding object under the old name. A second name would keep both spellings alive in the codebase and bring back exactly the mix I am trying to remove. In this file the change is purely mechanical. I keep every call in the same order, because collapsing before the per-island resets and cancelling jobs before clearing the queue probably matter. I also keep the early return that skips the time view when there is no screen-record key. The comment about extra width needs its wording updated so it names the new object.

Outside this file, the imports in the activity helpers have to move to the new name, and NotificationHelper has to drop `.instance`. The width-sync callers switch to canShowIsland. I still need to look at whether that check behaves the same as the old visible, active and enabled checks in those spots.

A test should pin down three things. First, resetIslandViews still calls every reset in the same order. Second, extra width is chosen only when both the preference and canShowIsland are true. Third, the restore path shows the media, album and time views exactly according to those three keys.